The watch-face state uses misleading names for its weather and settings fields. The weather cities sit in labelList, the display mode in mode, the last fetch time in lastTouchTime, the Fahrenheit choice in altLabelMode, and the week-number rule in currentPage. Anyone reading the settings, weather or city-chooser code gets the wrong idea of what each field holds. The fields should be renamed to say what they mean, with no change in behaviour.

Today the city chooser test sets ClockGame's statics labelList, mode and lastTouchTime. It then checks that picking a city writes it to labelList[0], sets mode to 1 when it was 0, and resets lastTouchTime to 0. Cancelling leaves both untouched, and a non-zero mode such as 3 survives a pick. Those names say nothing about weather. The same goes for altLabelMode, which is really the Fahrenheit flag; brightness, which holds the Celsius reading; startTime, which is when the weather was observed; and lapDisplay, which holds the Celsius text. I rename them to weatherCities, weatherMode, weatherUpdateTime, useFahrenheit, temperatureC, weatherObservedTime and tempCText. I also rename currentPage to weekNumbering and autoSwap to experimentalFeatures.

I rename the fields instead of only adding comments because every reader trips over them, across several classes. This is a pure rename. The data-layer keys such as "wxCity_0" and "wxfahrenheit" keep their strings, so the watch sync is unaffected, and so are the preference keys. Every reference has to move at the same time: SettingsActivity, the weather fetch, ClockGame's updateTempLabel (now updateWeatherLabel), the platform's setBackground call that the settings button makes (now openSettings), and all the tests. The tests keep the same assertions and values, so they pin down that the behaviour is unchanged. For this class, that means the pick sets the city, turns weather mode on only from 0, and clears the update time, while cancel changes nothing.